The LearnedFragment class is hard to read. Parameters and locals carry generic names like paramString, paramContext, localBuilder, localView, i and j. The alert dialog icon is given as the bare integer 17301543, and onCreateView keeps a local variable that is never used. Anyone working on the learned-lessons screen has to work out what each name means before they can change anything. I want the class tidied so that names describe their roles and the icon is referenced in a readable way. Behaviour must stay exactly the same: same duration parsing, same dialog, same refresh handling.

Right now parseDuration takes paramString. It reads the first two characters into i and everything from index 3 onward into j, then returns (i * 60 + j) * 1000. The comment above it already calls these minutes and seconds. newInstance stores paramContext into the static appContext. syncOrLoad builds a dialog through localBuilder and passes 17301543 to setIcon. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup, paramBundle and paramView. onCreateView also assigns recyclerView to a local called list, which nothing reads afterwards.

The problem is readability, not behaviour. Generic names make every reader work out each variable's role again. The numeric icon id hides which drawable is meant. I read it as the framework alert drawable, android.R.drawable.ic_dialog_alert, and I still need to confirm that constant's value against the SDK the project builds with. If it differs, the dialog would show another icon and I would be changing behaviour by accident. The unused list local adds noise and suggests a use that doesn't exist.

I'm choosing plain renames within the file over a broader restructuring. The code hints at bigger cleanups: the static appContext set in newInstance, the inflate call with a null parent, and the duplicated setRefreshing(true) in onCreateView and onViewCreated. Each of those changes how things behave, and the comments show the double refresh is intentional. So I'm leaving them alone. In parseDuration I'll name the parts minutes and seconds, which matches the comment's own words. The comment's examples, "12:34" giving 754000 and "05:07" giving 307000, stay valid because the arithmetic and substring bounds don't change. For the lifecycle overrides I'll use the conventional Fragment names inflater, container and savedInstanceState, plus view in onViewCreated. Parameter names aren't part of an override's signature, so nothing that calls these methods notices.

Edge cases stay as they were. parseDuration still assumes exactly two minute digits before the separator. Anything non-numeric still throws NumberFormatException, and a string shorter than three characters still fails in substring. I'm only renaming, not hardening, so callers see the same outcomes.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals. parseDuration and newInstance keep their signatures apart from parameter names, which Java callers never depend on. The only real risk is a rename that misses a use inside a method body, which the compiler will catch. I'll also check that the list local really has no readers before I delete it.

For tests, the most useful pin is parseDuration, since it's the only pure logic here. Its expected values should be asserted: 754000 for "12:34" and 307000 for "05:07". It should also be checked that a non-numeric input still raises NumberFormatException, so the rename provably didn't shift any substring bound. Where possible, a check that the learned-sync dialog still uses the alert icon would guard the constant swap.